A BleJobsTest case that builds a Screen activity and grants the location and Bluetooth permissions does not reach the BLE path it means to exercise. The emulated device reports location services as off. The test should run with location turned on, so it covers the real scan and connect flow and not a location-disabled branch.

Today the test sets the device auth key, enables the default BluetoothAdapter through its shadow, and builds the Screen activity with Robolectric. It then grants ACCESS_FINE_LOCATION and the BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT permissions before building a QuecDeviceModel. Permissions are not the same as the location service being on. On Android, BLE scanning commonly needs location enabled, and the app code probably checks LocationManager before it scans. Under Robolectric the shadow LocationManager probably defaults to location off, so the test ends up somewhere other than intended. The exact check in the app still needs a look.

I'll get the LocationManager from the screen's system services and use its shadow to enable location globally and to enable GPS_PROVIDER. I set both, because app code may check either isLocationEnabled or isProviderEnabled. This goes right after the activity is built and before the permission grants and model setup, so the state is in place before any BLE job runs. No production code changes. The test should still reach the connected or scanned outcome it already asserts.